Saving a product remark for an entry that already exists fails today. The insert aborts on the constraint conflict and throws an exception. Re-saving the same remark should update the stored row in place, so that repeated scans or edits persist without crashing.

The insertion adapter in ProductRemarkInfoDao_Impl builds its statement in createQuery as "INSERT OR ABORT INTO `ProductRemarkInfo`" with nine columns, starting with `id`. When a row hits an existing key, SQLite aborts the statement and the caller gets an exception. Callers that save a remark a second time, for example after editing it or rescanning the same product, probably pass the same id, so that path throws. I want the conflict policy to be REPLACE. The column list and the nine placeholders stay exactly as they are, so bind needs no change. I will also update the comment to say that a uniqueness conflict replaces the existing row.

REPLACE deletes the old row and inserts the new one. Any column the caller does not set is not kept from the old row. Any delete-side effects, such as foreign-key cascades from other tables, still need a look. This adapter looks like Room-generated code, so the DAO's @Insert annotation probably needs onConflict set to REPLACE as well, or a rebuild will undo this. A test should insert a row, insert again with the same id and changed fields, and check that it does not throw, that one row remains, and that it holds the new values.